When the answer screen is already open and a new intent arrives for a different exam, the screen keeps showing the first exam, and its title stays the old one. A new intent should load the exam it names, so users who go from one mock exam to another see the right title and questions.

In AnswerActivity, onNewIntent calls super.onNewIntent and then getIntentData(). The comment there says a new intent reloads the ids and questions but keeps startTime and the views already bound. My guess is that getIntentData reads from getIntent(), and getIntent() still returns the launch intent, because onNewIntent never replaces it. The reload would then just read the old examManageConfigId, formalexamPram and title again. The smallest fix is to call setIntent(intent) before getIntentData(). Changing getIntentData to take the intent as a parameter would also work, but setIntent keeps any later getIntent() call consistent too, and it leaves the comment's behaviour as it is. I still need to check where the title view is filled, because the test expects title_tv to follow the new intent.

For the test in AnswerActivityTest, I sign in as STUDENT and launch the activity for exam 571 with its title. Then I deliver a copy of that intent with 573 and the new title through the instrumentation's callActivityOnNewIntent, wait with settle(1500), and check that title_tv shows "多旋翼理论模拟考试". That pins down that the new intent's data is really used.